Orders cannot be saved together with their items. If I build an Order, put OrderItems in its collection and pass it to insertOrder or updateOrder on the order DAO or the family DAO, the order is stored but the items are dropped. Because of this, the package tests write order items straight into OrderItem_T with SQL, using fixed negative ids. Saving an order, whether new or merged, should also store its new items, so callers can manage items through the order. The tests should build items through the DAOs and use SQL only for families and persons.

The test class has a helper, items(first), that runs an SQL insert into OrderItem_T twice. It uses the given id and the next one, and ties both rows to max(orderid) from Order_T. orders() and families() save empty Orders through the DAO, call this helper with -11 or -21, and then check the lookups against those fixed ids. The class comment admits that order items, families and persons are all put in with SQL because no interface writes them.

The reason items need SQL is the mapping on Order. getOrderItems is a plain @OneToMany(mappedBy = "order") with no cascade. So when an order is persisted or merged, new OrderItem instances in the set are ignored. I will add PERSIST and MERGE cascade to that association. That covers both insertOrder and updateOrder without a new DAO method just for items. I leave out REMOVE and orphan removal because nothing here asks for delete behaviour, and I don't want deleting an order to start deleting rows as a side effect. Because the association is mappedBy, OrderItem owns the foreign key. Each item must therefore have setOrder called as well as being added to the set, or it would be saved with no order.

In the tests I replace items with a small helper that builds one OrderItem, links it both ways and returns the order. Item ids are now generated, so the tests can no longer hard-code -11 and -10. Instead I find the two new orders with ids(getAllOrder(), a), which probably gives the ids that come after a. I expect exactly two of them and take the second as b. For items, I read them back from getOrderAndOrderItemByID(b) and check each one instead of assuming values.

There are edge cases worth covering. updateOrder on a brand-new order goes through merge, so the returned order should hold exactly one item. That shows MERGE cascades to a transient item. Then I load order b with its items, add a second item and call updateOrder again. The existing item has to survive and the new one has to be added, giving two items. Also, order a must not change when b does, so its item ids read back the same as before.

families() still needs SQL for Family_T and Person_T, so the sql helper and the SQLException clause stay there. orders() no longer touches SQL and can drop the throws clause. I update the class comment to say only families and persons are inserted with SQL.

The tests should confirm several things. Each item of b resolves back to b through getOrderItemAndOrderByID and is found by getOrderItemByID. The last order in getAllOrder carries those same items. getOrderByID still finds a. For the family DAO, one item saved through the order can be read back and points to b. The existing person and family assertions stay as they are.